Callers across the app register presenter callbacks with bare integer keys such as 0 and 1. The code cannot say what each key means, and a mismatch with what the presenter fires fails silently. Callers should instead use named keys that come from each presenter, starting with the favourite toggle in CardSeriesView.

In CardSeriesView's click handling, the current code calls registerCallback(0, ...) for the success path. That callback receives a Pair of the new favourite flag and a message, then rebinds the item. It calls registerCallback(1, ...) for failure. The only link between these numbers and what OrderStatusPresenter actually fires is a comment. If the presenter's ids ever change, the view stops getting results and nothing reports it. I plan to reference constants owned by the presenter, OrderStatusPresenter.RESULT_SUCCESS and RESULT_FAILURE. Keeping the names on the presenter means every caller shares one source, and view-local constants would just copy the magic numbers.

The constants have to hold the same values the presenter fires today, probably 0 and 1. Otherwise behaviour changes. The presenter's own firing code should probably use the same constants as well, which I still need to check. Callbacks are still registered again on every tap, and that does not change here. The same rename applies to the other fragments and activities. A test should confirm that a success result still updates the favourite state and rebinds the item, and that a failure still reaches the failure callback.